The border specification class now exposes its line style, width and colour under different accessor names, and the warning-callback type used across the writers has changed. The ODF document writer still uses the old border accessors and the old return type for its warning-callback getter, so it no longer lines up with the rest of the project. It needs to use the current accessors and types without any change to the ODF it writes. Border strings and double-line widths must come out exactly as before.

The writer touches border data in two places. `formatBorder` builds the fo:border value from the colour, the width and the ODF style name. Before that, it swaps an empty colour for `Color2.DEFAULT` and writes a fixed 0.06 width for hairlines. The double-border routine returns early unless the border is visible and its style maps to "double". It then divides the computed width by three and writes it three times. Both places read the style and width through `getLineStyle` and `getLineWidth`, and `formatBorder` also reads the colour through `getColor`; the border class now serves these as `getStyle`, `getWidthValue` and `getKind`. `getKind` returning a `Color2` is an unclear name, but it is what the class provides for the colour now. Other callers such as the page layout converter and the VML writer use the same accessors. Separately, `getWarningCallback` passes through `context.context.getWarningCallback()`, which now probably yields an `ItemVisitor`, so the declared return type has to follow.

I am only switching to the current names, not adding compatibility shims. Keeping two sets of accessors on the border class would leave the naming split that the rest of the codebase has moved past. All the logic stays as it is: the visibility guard, the "double" check, the divide by 3.0, the hairline branch, and the trailing space that is added only when the formatted colour text is non-empty. Callers of `getWarningCallback` in this class need a quick look to confirm they only pass the value on and do not depend on the old type's methods.

Tests should confirm the output has not changed. In inch mode, a double border with a computed width of 3 points should still write "0.01389in 0.01389in 0.01389in". A hairline should still produce the 0.06 length. A border with an empty colour should still format with the default colour.